The PDF download bridge hands DownloadPDFHandler a permission callback built from MultiplexedHandler, an unclear class in the `unnamed` package. No one can tell from the bridge whether a download asks first. The bridge should state plainly that the download always goes ahead without asking, and should stop depending on that class.

PdfBridge serializes the params to JSON text and calls DownloadPDFHandler's handler with a null callback. It reports onSuccess as soon as that call returns without throwing, and it never checks the method name. The handler's Execute argument is MultiplexedHandler(19). Its meaning is unclear from here, and so is what its requestPermission answers. Reading the bridge, I can't tell whether the download prompts, so that is the part to change.

I'll pass an inline implementation of DownloadPDFHandler.Execute whose requestPermission returns true, with a comment saying the download proceeds without asking, and drop the import. Execute is becoming a fun interface, so a lambda would also compile. I prefer an object expression because it names the method and keeps the comment next to it. The try/catch, the serialized params, the null callback and the onSuccess timing all stay as they are. I still need to check whether anything else uses MultiplexedHandler. A test should confirm that the handler receives an Execute returning true, that onSuccess fires once the handler returns, and that a thrown exception still goes to the catch branch.